The Room DAOs still query tables by their entity class names, such as CategoryHashEntity. The entities are moving to explicit table names (category_hash, category, subcategory, item) and snake_case columns (object_id, hash_key), so these queries no longer line up with the schema. Every DAO query has to target the renamed tables and columns so that lookups, inserts and deletes keep working.

CategoryHashDao reads from and deletes from CategoryHashEntity by its class name, and it filters getHashByCategoryId on categoryId. The hash entity now maps to category_hash, and its owning id lives in an object_id column next to cs_type, region and hash_key. Room checks query SQL against the entity schema at compile time, so these strings have to follow the rename. I update the FROM clauses, the WHERE on object_id, and the doc comment on removeAllCategories so it names the tables correctly. The filter on id stays unchanged because that column keeps its name.

The same rename reaches CategoryDao, SubCategoryDao and ItemDao. ItemDao now filters on hash_key, and while I'm in there I make getItemsOfCategory non-nullable, since Room returns an empty list when nothing matches. An existing on-device database probably needs a migration for the renamed tables, and that still needs a look. A test should save hashes and read them back through getHashByCategoryId, and confirm that removeAllCategories clears only category_hash.